The chat invite adapter, `ChatFragmentAdapter`, no longer lines up with the adapter contract the app's GraphQL layer uses. Its reader, writer, adapter base and scalar-adapter types come from the Apollo `api` packages under their old member names. The rest of the generated adapters are moving to the project's own runtime types, which use different member names. The adapter should implement that contract so it builds and plugs in like its neighbours. Reading and writing an `InviteAddress`, meaning `__typename` plus the invitation fragment fields in the same object, must behave exactly as it does now.

Today the adapter aliases the Apollo `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` as `e_2`, `f_2`, `a_2` and `u_2`. It overrides `fromJson` and `toJson`.
- On read, it loops on `selectName(RESPONSE_FIELDS) == 0`, reads `__typename` through `StringAdapter`, then calls `rewind()` and hands the same object to `InvitationAdapter.fromJson`.
- On write, it emits the `__typename` name, writes the string, then lets `InvitationAdapter` write its fields into the same object with no wrapping key.

The sibling adapters (`TaskAdapter`, `TaskUpdateAdapter`, `ScheduleAdapter`, `TemplateAdapter2`) now take those four names from the `B1` and `x1` packages instead.

I follow the same mapping here so every adapter in the package speaks one contract:
- the reader and writer come from `B1`, and the adapter base and scalar adapters from `x1`;
- the overrides become `s` (read) and `A` (write);
- `selectName` becomes `l0`, `rewind` becomes `o0`, and the writer's `name` becomes `u0`;
- the string reads and writes go through `c_2.a`.

The member names are unclear, but they match what the siblings already use. Keeping the old overrides beside the new ones is not an option, because `a_2` now points at the new base. Mixing the two contracts in one package would be worse.

The ordering constraint stays: the rewind must come after the `__typename` loop, because both reads share one object. The `InvitationAdapter.fromJson` and `InvitationAdapter.toJson` calls keep their current names. Whether that adapter also needs converting is something I still need to check. The `StringAdapter` import probably becomes unused in this file.

A test should round-trip an `InviteAddress` and check two things. First, `__typename` and the fragment fields come back intact after the rewind. Second, the written object is flat, with no wrapping key.